In the delegate-zone dialog, selecting entries in the RR-set list can return the wrong domain names. The list apparently leaves out invalid RR sets, so whenever some are invalid the returned DNs belong to other entries. Selections should always yield the DNs of the entries the user actually picked.

Right now getSelectedItemsDN takes each index from rrSetL.getSelectedIndices() and reads summRRSetArray at that same position. That only works if the list holds one row per array element. The list probably skips entries whose getValidFlag() is false; the population code still needs a look to confirm it. If so, each invalid entry before a selected row pushes the lookup onto an earlier array element, and the user gets the wrong DN. I plan to map each list index to an array position by walking summRRSetArray, counting only valid entries, and stopping when the count reaches the selected index.

An alternative is to keep a separate index map next to the list. The scan is simpler and keeps the change inside this method, and the array is probably small. The returned order stays ascending. If the list holds more rows than there are valid entries, the walk runs off the end of the array, which at least fails loudly. A test should put invalid entries before and between valid ones, select several rows, and check that exactly those DNs come back.